Tapping the forecast weather widget starts MainActivity with the forecast menu URL as its data, but nothing confirms that the app then shows the forecast. The app should open that URL once the main page begins loading, exactly once, and then clear any stored widget URL so later launches do not reopen it.

The existing widget test stops at the launch intent. It checks that the tap targets MainActivity and carries AppConfig.FORECAST_MENU_URL as its data string. What MainActivity does with that data is not tested. As I understand it, the pending widget URL is stored through PreferenceHelper and acted on when the WebView's main page starts loading. I still need to confirm that path in MainActivity rather than assume it.

I'll extend the same test instead of writing a new one, so the tap and its result are checked as one flow. I build MainActivity from the captured intent and take the top WebView through WebShell.top. Then I drive onPageStarted through the shadow's WebViewClient with baseHomeHost plus MainActivity.MAIN_PAGE, since this appears to be the trigger. The test then checks that an ACTION_VIEW intent for the forecast URL was started. To pin down "only once", it also asserts that PreferenceHelper.getWidgetUrl returns null afterward, meaning the stored URL was consumed and cannot fire again on the next page start. That needs the assertNull and WebView imports. MAIN_PAGE may need to be visible to tests.